In the find page's view pager setup, the three content page fragments are stored in throwaway local variables before being added to the list. The names add nothing, one is misspelled ("Slected"), and their member-style prefix suggests fields. The setup should be simpler, with the same tabs.

Right now initViewPager builds three FindContentPageFragment instances through newInstance(0), newInstance(1) and newInstance(2). It assigns each one to a local named like a field (mFindContentPageHotFragment, mFindContentPageSlectedFragment, mFindContentPageLatestFragment) and then adds them to mFragmentList in that order. The locals are never used again. The "m" prefix makes them look like members, and "Slected" is a typo. They only add noise next to the comment that already explains that types 0, 1 and 2 follow the title order.

I'll pass each newInstance call straight into mFragmentList.add and keep the order 0, 1, 2. That order is what keeps each tab's content matched to its label, and initViewPagerAdapter and the offscreen limit setup that follow are left as they are. I considered looping over the type indices, but that would tie the count to a bare number or to the title list, and I'd rather not add that coupling in a cleanup. Behaviour should not change. A test should confirm that mFragmentList holds three fragments and that the fragment at each position was created with the matching type.